The editor screen body still calls its helpers through short names like G1.k_2.a, O1.h_2.X, O1.h_2.d0, u1.k_2.F, t1.f and t1.l_2.a. The code comments even quote these names to explain the logic. That makes equality checks, blank tests, trimming, pairs and the Unit return hard to recognise when reading or reviewing the screen. The other screen files are moving to the readable standard Kotlin library and runtime names, and this screen should match them. What the editor shows and does must not change in any way.

Right now the editor body uses G1.k_2.e to null-check the padding argument. It uses G1.k_2.a to compare composer.H() with each composite key: the outer one, the preview column, the shortcut row, the toolbar and the footer. O1.h_2.X is the blank test behind the chip-row condition and behind the word counter, and O1.h_2.d0 trims the body before it is split on "\\s+". The shortcut buttons come from u1.k_2.F over t1.f values read through fields d and e. Undo and redo handlers are a0.g_2 instances. The title and body semantics blocks are N1.k_2(11) and N1.k_2(12). The method returns t1.l_2.a. None of these names say what they do, and even the comments have to say "!O1.h_2.X(category)" to describe when the chips show.

From the argument strings and how the values are used, these are the usual Kotlin runtime helpers. Intrinsics covers areEqual, checkNotNullParameter and checkNotNullExpressionValue. StringsKt covers isBlank and trim. CollectionsKt.listOf builds the list, Pair holds each shortcut, and Unit.INSTANCE is the return value. I will switch each call to the matching named helper one for one. I will not rewrite the logic into something more idiomatic. The Compose group keys (5004770, 1849434622, -1633490746), the composer.S/p calls and the remember-or-rebuild checks have to stay exactly as they are. Rewriting the control flow at the same time would make it hard to show nothing moved. NotesScreenKt, TagCommitAction and NoteCard are getting the same treatment, so this keeps the package consistent.

Three replacements need more care than a rename. First, the undo and redo references become ViewModelActionRef, which NotesScreenKt already imports from the refs package. I have to keep the exact arguments, including "undo()V"/"redo()V" and the trailing 4 and 5, since those probably select which action runs. Second, the semantics blocks move to a named lambda class. I still need to check that ids 11 and 12 there map to the same title and body semantics as before. Third, the pair order matters: d was the label and e the insertion text, so getFirst and getSecond have to line up the same way.

For edge cases, isBlank has to keep treating a whitespace-only notebook as blank. The chip row then stays hidden unless the note has tags, and it is always hidden in the wide-and-compact layout. The word counter must still skip blank parts and still throw "Count overflow has happened." on overflow. An empty or all-space body should still give zero words. The title stays visible in the wide-and-compact layout only while the focused field is null or "title". The shortcut list keeps the order Heading, Bold, Italic, Bullet, Quote. The comments that quote the old names need updating too, or they will point at names that no longer appear.

Beyond this file, the other screen files need the same imports and the same substitutions, and each needs the same argument-by-argument check. I will also look for leftover references to the old helpers elsewhere in the project before deciding whether anything still depends on them.

Tests should pin behaviour rather than names. They should cover chip-row visibility for blank, whitespace-only and non-blank notebooks, with and without tags, across the wide and compact combinations. The footer summary should read "x of n complete" for checklists and give the right word count for bodies with leading, trailing and repeated whitespace. The shortcut row should show the five buttons in order and insert the right text. Undo and redo should call the view model's undo() and redo(). Title visibility should follow the focused field in the wide-and-compact layout.